After a gradient type has been set once through the gradient background helper, it cannot be set back to 0. A later call that passes 0 for the type keeps the earlier value. Callers need to be able to return to type 0, while -1 should still mean "keep the previous value".

At the moment the helper keeps its cornerRadius, gradientType and orientation across calls. Each one is replaced only when the argument is greater than 0, and the comment says outright that type cannot return to 0 once set. That is fine for radius and orientation, because 0 is not a useful value for them. For type, though, 0 is probably a real gradient kind, such as linear. So after a radial or sweep gradient, no call can switch back. I will relax only the type check to gradientType>=0. Then 0 is stored, and -1 still works as the "unchanged" sentinel. Radius and orientation keep the strict positive check.

The comment needs rewording to describe this split. Callers that pass 0 meaning "unchanged" still need a look. A test should set a non-zero type, then pass 0 and confirm the type is 0. It should also confirm that -1 keeps the previous type and that radius 30 still carries over.